When several second-level screens are stacked in the home navigation and the user goes back one level, the toolbar keeps the title of the screen that was just closed. The title should change back to that of the screen now on top, so it always matches what the user sees.

The controller keeps a stack of fragment tags in fragmentTags. The method that pushes a second-level fragment adds its id to that stack and calls setSecondLevelTitle(title). On the way back, popFragment finds the top fragment by its tag, removes it, pops the tag, and hides the second level if the stack is now empty. When the stack is not empty, nothing resets the title, so the title of the removed screen stays on the toolbar. The root cause is that the titles are never stored anywhere, so popFragment cannot restore the one that belongs underneath.

I'll keep a second stack of titles that is pushed and popped in step with fragmentTags. When entries remain after a pop, I set the title from the new top. A single map from tag to title would break when the same id is pushed twice, and reading the title back from the fragment would need a change to every fragment, so a parallel stack is simpler. Both stacks have to stay the same size. It is worth checking whether any other path clears or pops fragmentTags, because that path must clear the titles too. A test should push two screens with different titles, pop once, and check that the first title comes back. Popping the last screen should still hide the second level.